When the chat window is already open and the user starts a chat about a different post, the window switches to the new chat but still lists the earlier conversation's messages. The new chat should show only its own messages, so conversations never appear mixed.

Today ChatWindow.onNewIntent calls getData(intent) and setToolbar() on the new intent. That reloads the post details, questions and toolbar, but chatList and the adapter on lv_chat are left alone. The messages already loaded for the first chat stay on screen, and any new messages are probably added to the same list. My fix is to give chatList a fresh ArrayList and detach the adapter from lv_chat before getData runs. The list view then starts empty, and whatever loading getData does can attach its own adapter. I will update the comment in onNewIntent to say the previous messages are cleared. I still need to check that getData really sets an adapter again once the load finishes, even when the chat has no messages.

The test logs in as Ravi and opens the iPhone 11 chat, then waits until one message is showing. Next it opens the Dell laptop chat from Home and sends that intent to the same ChatWindow through onNewIntent. It checks that the toolbar shows "Asha Verma", waits for the loader to become GONE, and then expects zero messages.